The repeated-links accessibility check treats an anchor with no href, such as a named anchor, as the start of a new link and collects its text. Such anchors are not links and should not be reported or compared. The check should only track text for anchors that actually have an href.

When a run's href is null or differs from _currentLink, the code calls endLink() to close the pending link. It then always sets _currentLink to the new href, captures the element's text into _linkText and records _startElement. If the href is null, that makes a pseudo-link whose target is null and whose text is the named anchor's text. The next endLink() then probably reports it or compares it as if it were a real link. The closing step is still right for a null href, because an anchor without href does end the previous link. Only the "start a new one" step should be skipped. So I keep the endLink() call and its returned collection, and guard just the reassignment with link != null.

I still need to check that endLink() resets _currentLink, _linkText and _startElement itself. If it does not, a later run whose href matches the previous link would be joined onto stale state. A test should put a named anchor between two links and confirm it is never reported. It should also confirm that the two real links are still closed and evaluated as separate links.